When a message upload hits a network failure (no connection, timeout, dropped socket), the exception from the blocking upload call escapes from MsgRepository and can crash the sending path. A network failure should count as a failed upload and go through the same handling as an unsuccessful response.

In MsgRepository the upload builds multipart parts, then calls ApiClient.create(MessageApi::class.java).upload(textBody, defBody, part)?.execute() synchronously. The code after it only handles a null response or one where isSuccessful is false. Retrofit's execute() throws IOException on transport failures, though, and nothing catches it. So a flaky network produces an uncaught exception instead of reaching the existing failure branch.

The smallest fix is to wrap the call in a try expression that yields null on IOException. That sends network errors into the path that already handles a null msgBeanResp, so I don't need a second failure path. I'm catching only IOException, not Exception: bugs like serialization or programming errors should still surface, and HTTP error codes already come back as non-successful responses. A test should mock the API so execute() throws IOException, then check that the method reports failure rather than throwing.